The screen-size helper in the core utils package carries the awkward name `ScreenUtils2`, and every caller (pager indicators in order and finance screens, plus `DensityUtils`) has to use that suffixed name. Give the class a clean name. Callers should keep compiling with the same dp/dip conversions and the same indicator sizes. The point is to make the utility easier to find and use.

`ScreenUtils2` is the class in `com.velrinix.onecar.core.utils` that holds the screen width/height fields and the `dip2px`/`dp2px` conversions. The tab indicator code here calls `ScreenUtils2.dp2px(49)` for the line width and `dp2px(1)` for the height. `DensityUtils` extends it as well. The "2" suffix makes no sense without context and makes the class harder to find. I'm renaming the class itself to `ScreenUtils`. I'm not adding a second wrapper class, because that would leave two names for the same static methods. The class body stays the same, so every call site is just an import and qualifier swap, with identical dp values and modes.

Other callers need the same treatment: `DataCenterActivity`, `WorkeOrderManagerActivity`, `IncomeExpenditureActivity`, `VisitServiceHomeActivity`, `OnStoreCarManagerActivity`, `OnStoreCarListFragment`, and the `DensityUtils` superclass and its doc comment. I still need to check whether an older class named `ScreenUtils` already exists in that package, since that would clash. I also need to search for any remaining `ScreenUtils2` references. A full build is the real test. A quick check that the indicator line is still 49dp by 1dp confirms nothing moved.